FileSelectPopup calls its popup base class, the album picker, the file utilities and the permission library through short names like Q0, import__3, final__4, v(), C(), y(), break__3 and if__4. Nobody can tell what these calls do without digging into the libraries, and reviewers cannot check the permission or album flows. The constructor also reads contentView even though it never assigns it, so it only works if the base class happens to build the view first. The popup should use the libraries' real public names and set up its own content view before looking anything up in it, with no change in behaviour.

Right now the constructor calls super(activity), then Q0(Gravity.BOTTOM), then import__3(R.id.tv_title), and then contentView.findViewById for the storage, recent and camera buttons. The only place that assigns contentView is v(), which returns class__4(R.layout.popup_file_select). The Javadoc admits the problem: v() must already have run before those lookups, and nothing in this class makes sure it does. The same pattern repeats everywhere else. Dismissing is final__4(), the show and dismiss animators are C() and y(), and the album picker is a chain of break__3, do__5, case__4, else__4, catch__3, if__4, do__5 and for__4. The permission code uses CompositeDisposable.if__4, RxPermissions.native__3 and break__3, and reads Permission.if__4 and for__4. What each of these does is unclear from the name, so every call site has to be taken on trust.

The fix is to bind to the libraries' real public API. Q0 becomes setPopupGravity, import__3 becomes findViewById, and final__4 becomes dismiss. C() and y() become the overrides onCreateShowAnimator and onCreateDismissAnimator. The album chain becomes image, multipleChoice, camera(false), columnCount(3), selectCount(maxCount), onResult, onCancel and start. The permission code becomes add, requestEach, isGranted, granted and shouldShowRequestPermissionRationale. On AlbumFile, class__4, if__4 and for__4 become getPath, getAddDate and getBucketName. On FileUtils, u and for__4 become isFileExists and copy. These are renames only: the arguments and the logic around each call stay as they are.

For the content view, one option is to keep overriding a base-class hook and keep trusting the base constructor to call it. I'd rather not. The ordering would stay invisible, and it is exactly what the old comment warned about. So the constructor calls setContentView(onCreateContentView()) itself, as its first step after super and before setPopupGravity and the lookups. onCreateContentView becomes a plain public method that assigns contentView from createPopupById(R.layout.popup_file_select) and returns it, with no @Override. That makes the ordering guarantee something this class owns, and I'll rewrite the Javadoc to say so.

I need to watch the edge cases. contentView has to be non-null before findViewById and before the three contentView.findViewById calls. Both animators also read contentView, but they are only built when the popup shows or dismisses, which is after construction. The single-file check still looks only at files.get(0), and it now reads isFileExists. That is the same call under its real name, not a new rule, and I'm not changing what it accepts. In the permission observers, the granted branch calls performClick on the camera or storage button, and the rationale branch stores the refuse flag. That order must stay the same, because showCameraPermissionDialog and the storage dialog read those flags later.

Other code has to move with this, because it uses the same libraries. SelectPicPopup has the identical constructor problem and gets the same explicit setContentView plus setPopupGravity. PicTakePictureActivity uses the same Album chain and popup calls such as setOutSideDismiss, showPopupWindow, setWidth and setHeight, plus cameraView.takePicture. CommonWebviewActivity uses Album.initialize with the AlbumConfig builder, ToastUtils.showShort, UriUtils.file2Uri, and Action.onAction. Other files probably use the same short names too, so I still need to sweep the project for them.

A test should pin down a few things. Constructing FileSelectPopup resolves tv_title and the three buttons without a null contentView, and the gravity is bottom. The storage picker asks for multiple choice with the camera off, three columns and maxCount as the limit. onResult leads to convertAlbumFiles, and onCancel leads to onPathSelected. For both camera and storage permissions, a granted result re-clicks the matching button, and a rationale denial sets the matching refuse flag. Converted files keep the EXIF handling, saving rotated copies at quality 100, and start with filter 0.